The device frame decoder still calls `FrameCipher.decrypt` from the old `common.util.codec` package. The rest of the device networking code now goes through the crypto utilities under `common.util.crypto`. The decoder should use the same cipher helper as those callers. That keeps framing decryption in line with how peers encrypt and stops this file from depending on a stale package.

`EncryptedFrameDecoder` decrypts in two places. For a 4-byte length field, it reads four bytes, rewinds the reader index by four, and turns the decrypted bytes into a long with `ByteUtil.toLong`. For the frame body, it copies `length` bytes from a slice and writes the decrypted result into a newly allocated buffer. Both places call `FrameCipher.decrypt` with `decryptKey`, on `bytes` and on `frame` respectively. The callers that change along with this one, such as the rebuild reply listener, now encrypt with `Rc4Util.rc4Crypt` from `common.util.crypto`. The decoder should use that same call so both sides apply the same transform.

RC4 is symmetric, so `rc4Crypt` serves for decryption too and the call signature stays the same. I only swap the import and the two call sites. I leave the surrounding framing logic alone: the rewind, the unsupported-length exception, and the result buffer that grows if the output is longer.

One thing to check is whether `rc4Crypt` re-keys on every call. The length field and the body are decrypted separately, and each needs a fresh keystream. A test should round-trip a frame encrypted with `rc4Crypt` and confirm that both the decoded length and the payload match.